The duration lookup in the GIF list opens a media metadata reader for every file and never closes it. On a long list of GIFs these native readers pile up and can slow or destabilise the app. Each lookup should free its reader when it is done, while returning the same results as today.

Right now `getDuration` creates a `MediaMetadataRetriever` inside the try block, reads `METADATA_KEY_DURATION`, and returns it, or returns "" if anything throws. It never calls `release()`, so the native retriever lives until garbage collection, and this happens once per listed file. The same leak pattern appears in the other activities' duration helpers, so I'm fixing it the same way everywhere to keep them consistent.

I'll move the construction above the try so the instance is visible in a `finally` that calls `release()`. The SDK declares that call as throwing `IOException`, so I catch and log it there. I'm not using try-with-resources because the retriever is `AutoCloseable` only on newer API levels, and the app probably supports older ones. The release runs on both the success path and the "" path, so return values stay the same. A test should check that the duration string is unchanged for a valid file, that an unreadable file still yields "", and that `release()` runs in both cases.